In the link-checking class, several URL probe helpers and the lambda that fans out availability checks use opaque parameter names such as `s` and `s2`. This makes the code harder to read and review, since nothing says the value is a URL string. The parameters should get descriptive names that say what they hold, and behavior must stay exactly the same.

The URL-selection code maps each entry of `list` to an async job that pairs it with `checkAvailable`. It then awaits all of them and returns the first available URL in list order. The lambda parameter there is `s2`. The three private helpers, `probeHead`, `probeSocket` and `checkWithFallback`, each take a parameter named `s`. Every one of these values is a URL string: it is passed straight into `URL(...)` or into `checkAvailable`. The short names hide that. In `checkWithFallback` and `probeSocket` a local or lambda value named `url` already holds the parsed `URL`, which makes the bare `s` next to it even less clear.

The fix is purely a rename. The lambda becomes `url`, which doesn't clash there because it is the only name in that scope. The helper parameters become `urlString` rather than `url`, because `checkWithFallback` declares `val url = URL(...)` and `probeSocket` binds `url` in its `let`. Reusing `url` would shadow the parameter or fail to compile. The parameters are private and positional, so callers inside the class are probably unaffected, though I'll confirm that no call uses named arguments. Nothing about timeouts, the HEAD method or port selection changes. No new test is needed beyond the existing ones still passing. A check that list order and the null result for an empty list are preserved would cover the only logic nearby.